The date picker dialog code passes its content block around under an unclear type, K0.b_2. Nearby screens use a separate wrapper, lambdas.ComposableBlock, for the same kind of value. The task is to type these content blocks consistently as Compose's own ComposableLambda. Callers, the dialog, and the lambda that rebuilds it should then agree on a single, readable type.

ComposeActionLambda variant 0 stores the dialog's content in its second field. On invoke it casts that field back and calls DialogComponents.DatePickerDialog with it. Both the constructor parameter and the cast currently use K0.b_2, an unclear name. DatePickerDialog and DatePickerDialogContent declare their content as K0.b_2 too. The top-level DatePickerDialog builds its content through lambdas.ComposableBlock, so the same value appears under different names along one call path. I am moving everything to androidx.compose.runtime.internal.ComposableLambda instead of keeping a project wrapper. The runtime type is what ComposableLambdaKt.composableLambda returns, and it is what the Compose layout code deals in, so there is no conversion at the boundary.

The cast in invoke has to match the constructor type exactly, or it fails at runtime. So the constructor and the cast change together, along with DatePickerDialog's signature and DatePickerDialogContent's field and constructor. The other variants of ComposeActionLambda stay as they are. The remaining users of ComposableBlock and ComposableBlocks, such as the diary screens, AdaptiveLayout and VideoPlayerSection, switch too. A test should open the date picker and confirm its content renders through ComposeActionLambda variant 0 without a ClassCastException.